The lesson icon on the course home screen lags one touch event behind. The pressed image doesn't appear when the finger goes down, and after release it can stay on the pressed image. Separately, when the ad request returns null data, the ad list is left null. It should be safe to use.

The touch listener on lessonView decides which icon to show from lessonView.isPressed(). The listener runs before the view handles the event, so isPressed() still reflects the previous event. On ACTION_DOWN the view isn't pressed yet, so the normal icon is set. On ACTION_UP it is still pressed, so the pressed icon is set and then stays. Rather than reading view state, I'll use event.getActionMasked(). DOWN and MOVE show pressedUrl when it is non-empty. Anything else shows iconUrl, including UP and CANCEL, which resets the icon. One edge case: a MOVE that drifts outside the view still shows the pressed icon until UP or CANCEL, which I accept. A test should check the icon on DOWN, UP and CANCEL, and check that an empty pressedUrl always falls back to iconUrl.

In the ad response handler, adList is assigned the cast of response.getData(), and refreshNotice() runs only when it is non-null. A null leaves adList null, and other code that reads the list probably can't handle that. I'll assign an empty ArrayList in that case. I still need to confirm ArrayList is imported.